Several generated data binding classes, including the support message activity binding, call the ViewDataBinding base class through short, unclear method names (n, r, q, and overrides named j and o). These probably do not resolve against the androidx data binding library the app builds with, so the bindings likely fail to compile or to override the right hooks. The bindings should use the library's real API, so the screens inflate, rebind and report pending bindings correctly.

Today the public constructor builds its view array with ViewDataBinding.n using 14 slots. The private constructor assigns the fields, clears tags, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class marks j() and o(...) with @Override, where j clears the dirty flags and o always returns false. Those names are unclear, and they probably match nothing in androidx ViewDataBinding. The abstract hooks there are executeBindings and onFieldChange, and the helpers are mapBindings, setRootTag and requestRebind. If so, the @Override annotations fail and the class never fills the abstract contract. I could add short-named aliases in some shared base class, but that would create API that exists nowhere else, and @Override would still need the real superclass names. So I am renaming each call and override to the library's name and keeping the arguments, slot count and bodies as they are.

The order must stay: setRootTag comes after all fields are assigned, and invalidateAll comes last, so the binding starts with pending work. Every other binding class in the project that uses the same short names needs the same renaming. That includes the message detail, unit exam writing and speaking, account edit and training movie bindings, and probably more, which I still need to look through. A test should pin down three things. Inflating the layout builds without error. hasPendingBindings is true right after construction and false after executePendingBindings. DataBindingUtil.getBinding on the root returns the binding instance.